The host profile screens (names, location, avatar, description, city picker, gender, nationality, languages, phone and verification, progress) and the host listing edit and settings screens (cleaning fee, facility usage fee, title, description, house rules, how to get there, things nearby, reservation requests, cancellation policy, min/max booking time) cannot get their screen analytics from the application's dependency graph. Their analytics wrappers are meant to be injected, but nothing supplies the screen analytics they depend on, so the graph cannot be built. Every one of these screens should be injectable and report its analytics events.

ImplAnalyticsModule is where each screen analytics interface is tied to its implementation. Each screen analytics `@Provides` method takes the shared `IAnalytics` and returns a fresh `...ScreenAnalyticsImpl`, with fully qualified type names and no scope. It already covers neighbouring host screens such as `HostPropertiesActionScreenAnalytics` and `HostEditPropertyAmenitiesScreenAnalytics`. It also builds one wrapper, `HostCustomerFeedbackAnalyticsWrapper`. It has no entries for the host profile flow, for most listing edit screens, or for the property settings tab and its option screens.

The need comes from the wrapper side. The Kotlin `com.zaltavia.mobile.consumer.AnalyticsModule` is turning into a Dagger module whose wrapper factories carry `@Provides`, and it is joining the application component. Those factories take `HostEditPropertyReservationRequestsScreenAnalytics`, `HostEditPropertyCancellationPolicyScreenAnalytics`, `HostEditPropertyCleaningFeeScreenAnalytics`, `HostEditPropertyTitleScreenAnalytics` and the two booking time types. Profile adapters such as the new `HostNationalityAnalytics` take `HostProfileNationalityScreenAnalytics`. Once those factories are in the graph, every one of their parameters needs a binding, or the component fails at compile time.

I'm putting the bindings in ImplAnalyticsModule rather than in the Kotlin module. The Kotlin module describes itself as binding each analytics interface to one concrete implementation. ImplAnalyticsModule is already the place for screen interface to `Impl` pairs, so splitting that mapping across two modules would make duplicates easier to write. I'm keeping the existing style: plain `@Provides`, a new instance per call, no scope. `@Binds` would be shorter, but it would break from every neighbouring method for no gain, and the implementations keep no state. I'll group the new methods by flow so the listing edit and settings entries are easy to find: profile screens ahead of the properties action entry, edit screens after amenities, settings at the end.

Names need care. The booking time types are `EditPropertyMaxAllowedBookingTimeScreenAnalytics` and `EditPropertyMinRequiredBookingTimeScreenAnalytics`, without the `Host` prefix the other screens carry. The Kotlin module's comment warns about exactly this, so I'll match the names character for character. Several screens share a shape: the profile description and property description screens both have "Description" in their names, and the wrappers differ only in constructor type. A wrong pairing would still compile and log events under another screen, so each method must return the `Impl` of the same name. I also need to check that none of these types is already bound, for instance in `com.zaltavia.mobile.di.AnalyticsModule`, since Dagger rejects duplicates. And I need to confirm each `Impl` class exists with a single `IAnalytics` constructor.

Other gaps surface once the component is complete, because the new graph pulls in screens whose modules were never fully wired. `PropertyGalleryActivityModule` needs an `ImageURLComposer` built from `IImageSizeSelector`. `LocationSearchActivityModule` needs the `@Module` annotation and a keyboard debounce value. I'll take 300 ms for that, the value the other host search uses. `ImageModule` needs a `PropertyPhotoValidator` for the gallery presenter. The settings screen factory for `HostPropertySettingsScreenAnalytics` also needs its constructor and `create` method with final fields so the component can build it.

For tests, the main check is that the application component builds. Beyond that, a small test per new method should assert that it returns an instance of the matching `Impl` class for a mocked `IAnalytics`, and that two calls give distinct instances. Checking that events from a wrapper reach the right screen name, especially for the booking time and the two description screens, would catch a wrong pairing that the compiler cannot see.